On the me tab, when a city has more than eight tools, the grid shows the first seven plus a "more" link. The "more" page then lists only those same seven, so the remaining tools can't be reached at all. The "more" page should list every tool.

Today the tool-data handler checks `list.size()` against 8. When there are more, it keeps only the first seven of `list` and shows `toolsMore`. Only after that does it clear `dataList` and refill it from `list`. So `dataList`, which the "more" page receives, already holds just the trimmed seven. That is the bug.

I considered building the "more" intent from a separate untrimmed copy. It is simpler to fill `dataList` with the whole list before the trimming. The click handler reads `dataList` by adapter position, and the visible cells are its first entries, so taps still resolve to the right tool. With eight or fewer tools nothing is trimmed, so `dataList` is identical either way. The comment about `dataList` should move and be reworded to match.

A test should serve ten tools for one city. It should assert that the me tab's grid has seven items, then tap more. The opened page's grid should have ten items and contain the last tool's title.